The JSON item definition tables in the eshop response classes, including the management diary one, pass the value type as a bare number (1, 2, 4, 5, 6). A reader has to know or look up that 5 means String or 6 means a long timestamp, and a wrong digit compiles silently. I want every one of these tables to state the type by a readable name, with the mapping from name to value kept in one place. The data the tables produce must stay exactly the same, so JSON parsing and output do not change.

The management diary class fills a 28-entry array of JSONItemDefinition objects. Each entry gives a property name, an optional class name, a numeric type code, the property name again and a string key from "1" to "28". The type codes here are 5 for the String fields such as OID, cusID, subject and note; 1 for int fields such as diaryID, diaryType, privateFlag, inspectionFlag, order, center and invoice; 2 for the float fields hours and price; 6 for the four long date-time fields; and 4 for the one nested entry at index 26, which names EshGetMdWork, leaves the property empty and uses the six-argument constructor with true. A comment in a sibling class spells out the convention: 1 int, 2 float, 3 boolean, 5 String, 6 long timestamp. The meaning is only written down in comments like that, scattered across files.

That is the problem. The number carries all the type information, but nothing in the code ties it to a name. Reviewing a table means holding the mapping in my head, and a slip such as 5 where 6 belongs for a date-time compiles and probably fails only when a value arrives. The same pattern repeats in the orders history, goods receipt and document notes shipping classes, so the fix belongs in JSONItemDefinition itself, not in each caller.

I plan to put public static int constants on JSONItemDefinition: TYPE_INT, TYPE_FLOAT, TYPE_CLASS, TYPE_STRING and TYPE_LONG, plus a name for the boolean code 3 that the goods receipt table uses for deleted. Then every call site passes a constant instead of a literal. An enum might read better, but it would change the constructor signatures and whatever code switches on the int inside JSONItemDefinition and its readers. Plain int constants leave the stored values and the signatures as they are, so the change stays purely textual, and any callers I don't touch keep compiling.

The values must match the old literals exactly, or a field quietly changes type. Invoice needs care: a comment calls it a boolean that also accepts an int through an overload, yet its code is 1, so it becomes TYPE_INT and not the boolean constant. Switching it would change behaviour, and this task is not about that. The nested entry keeps the six-argument constructor and true and only gets TYPE_CLASS. Keys, array length and order stay as they are, including contractMark at "26" and invoice at "28". The comments in this class still speak of "6" and "1" as the third argument. I may leave them, since they remain correct, but the wording could now use the names.

The other tables need the same treatment, and I should go through all callers of JSONItemDefinition in the project so that no bare literal is left, especially 3, which this diary table doesn't use. The duplicate keys noted in the orders and document notes classes are not my concern here and stay as they are.

For tests, I want to pin each constant to its numeric value, 1, 2, 3, 4, 5 and 6, so a later edit cannot shift them. A test that builds the diary definitions and checks the stored type of a few entries would confirm nothing moved: diaryID int, hours float, datetimeWork long, subject String, index 26 class, invoice int. Parsing a sample diary payload before and after should give the same objects.